The step counter formats today's date through a `DateUtil` formatting helper that the shared utilities are moving away from. Step counting should keep working unchanged: today's record must still be keyed by a "yyyy-MM-dd" date string, so existing daily totals still load.

`StepCountManager` calls `DateUtil.formatDate(new Date(), "yyyy-MM-dd")` in two places. The first, during setup, fills `currentDate`. The second, at the start of `updateSteps`, builds the key passed to `loadTodayModel`. I want both calls to use the other `DateUtil` formatting entry point with the same pattern. This keeps the class aligned with how the shared date utility is meant to be called. I am not changing the surrounding logic, including the `getNoiseLevel` and `getScaleFactor` calls, whose purpose is unclear. Other callers of the old helper probably need the same switch, and I still need to check them.

The key risk is that the output must be byte-identical. `currentDate` and the `updateSteps` date must still compare equal, and stored models must still be found for today. A change in padding, locale or time zone would quietly start a new day's total or split one. A test should pin this down: for a fixed date, the new call should give the same "yyyy-MM-dd" string as before, and `updateSteps` should load and update the same day's model.